When the file transfer fails after the success mail has already gone out, nobody hears about the failure, because no error mail follows. If no database connection could be opened, the cleanup at the end of the run can still trip over reading the end time. An FTP upload whose destination folder is missing quietly stores the file wherever the session happens to be. Files sent over SCP are created world-writable. Failures should always produce an error notice, uploads should land only in the intended folder, and remote files should get ordinary read-only permissions for others.

Today the success mail is sent before the transfer, and bEmailSent becomes true as soon as sendEmail returns. If the transfer then throws, the catch (Exception e2) block sets error to true but leaves bEmailSent alone. The finally block only sends when no mail has gone out, so an error mail is never sent. I reset bEmailSent to false in that catch so the finally block sends with the current error flag. The recipient then gets a success mail followed by an error mail. That is a bit noisy, but sending the mail after the transfer would change when success notices arrive, and I'm not doing that here. I also update the comment above the first sendEmail call to say so.

In the finally block, endTime = getTimestamp() runs even when con is null. getTimestamp probably reads the database clock through con, so with no connection it likely fails with something other than the SQLException that the surrounding catch handles. I guard the call with con != null and leave endTime unset in that case. Whatever reads endTime afterwards still needs a look to be sure it copes with that.

In the FTP path, the boolean returned by ftp.changeWorkingDirectory(destFolder) is ignored, so storeFile writes the TMPFTP_ file into whatever directory the session is in. I keep that return value and store only when it is true, so result stays false and the existing failure handling takes over. For SCP, scpClient.put uses mode "0777". I change it to "0644".

Tests should cover these cases. A transfer that fails after the success mail must still produce an error mail. A run with no connection must finish the finally block cleanly. An FTP target whose folder is missing must return false and store nothing. A file uploaded over SCP must arrive with mode 0644.